A test of the app's video tab needs pages that rest on player, auth and client modules. The shared test helper that installs the video destination cannot take extra modules. So such a test has no way to run on the media SDK the way the program does. The helper should let a test add the modules its pages need.

Right now installVideoDestination(port) calls installMediaSdk with a fixed set of modules. That set is the video destination's modules for the videos mountpoint, configured with a literal color and a font resource, plus ignoringPushSubscriptions(). It also points the mcWorld client at a loopback server on the port. The new video destination test opens a production in the overlay and shows its player, so it needs the auth core, client API, common UI and the legacy and modern player modules besides. None of those can be passed in today.

I'll add a trailing vararg of AmaliaModule<*> and spread it into installMediaSdk after ignoringPushSubscriptions(). Existing callers that pass only the port still get the same modules. Making the test build its own module list would duplicate the destination setup, so the helper stays the single place for it. The doc comment needs updating to mention the extra modules. The test should pin down that the home page loads and that tapping a tile opens the production page.